The download callback in the device service layer reports its result as a sensor and a list of single samples. Other code now expects sensor details and measurement bundles instead. The callback should report in those types, so download results flow into the rest of the app without mismatches.

Right now ConnectDownloadResultCallback takes an onSuccess that receives a Pair of Sensor and List<SingleSample>. Those types no longer fit what callers expect. The surrounding service code is being tidied so that each callback reports the domain type its consumer actually uses. The other result callbacks are dropping their unused RESULT type parameter and switching SDK types to domain ones, such as Threshold, BatteryStatistics and CellularStats. The download callback should follow the same pattern and report SensorDetails with a List<MeasurementBundle>.

I am changing the signature and imports. The body that builds the pair from DeviceDetails and the Record list still needs a look, because it has to produce SensorDetails and MeasurementBundle values. Whatever passes the onSuccess lambda into this callback also has to move to the new pair type. A test should check that a download with details and records delivers matching SensorDetails and bundles, including the case where there are no records.